The search results fragment's loading task guards against overlapping fetches with a flag whose name is misspelled, `isRunnung`. The same kind of unclear or misspelled naming shows up in several other classes. It makes the code harder to read and to search. The flag should be spelled correctly, and its behaviour must not change at all.

Inside the async task of `SearchResultFragment`, the `isRunnung` Boolean starts as false. `onPreExecute` checks it before it sets up the progress dialog. `doInBackground` checks it too, sets it to true and then calls `car4youApiGetSearchResult(urls[0])`. On the success path the flag goes back to false once `titleAdapter.notifyDataSetChanged()` has run. On the other path, `targetPage` is restored to `currentPage` instead. The misspelling is purely cosmetic. The flag is a private field of the task, so renaming it to `isRunning` at every use in this class is enough, and nothing outside the class should refer to it.

I am doing this as part of a wider naming cleanup. Other files get clearer names too: `flag` becomes `isFabShown`, `lanugage` becomes `language`, and `entries` becomes `vehicle`. A plain rename keeps every condition and assignment exactly as it is. There is nothing new to test, because the logic does not change. What matters is that the project still compiles and that a search still shows and clears the dialog as it did before.